The main-screen tests and the utility tests each build their own fake browser by hand, so the PackageManager can resolve a view intent for a URL. The two setups are near copies of each other. Separately, one main-screen test clears the static dialog reference itself, while the other dialog tests depend on whatever an earlier test left behind. This makes the tests order-dependent. I want every main test to start without a leftover dialog, and I want one shared, reusable way to register a browser for a URL in tests.

Today aNewerVersionOffersItsDownload builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "browser.Main". It registers that through the shadow PackageManager for an ACTION_VIEW intent on the download URL. The BrowserUtils test in the utility test class does the same thing for a different URL. I would rather keep that recipe in one place. The utility test class is where the browser behaviour is already tested, so a public static helper there that takes the URL fits well. It uses the application context from RuntimeEnvironment, so it works for static callers. After that, the main test calls it and no longer needs the ActivityInfo, ResolveInfo and Uri imports. The Intent import stays because the other tests still use it.

The second issue is Showdialog.alertDialog. It is a static field, so its value survives from one test to the next. watchingTheAdsUnlocksTheDay sets it to null before it builds the activity. aNewerVersionOffersItsDownload does not, so its await on a non-null, showing dialog could pass right away on a stale dialog from an earlier test. Clearing the field in the @Before setup, next to the server and android-id setup, covers every test the same way. Then the per-test reset in the ads test is no longer needed.

For verification, the version test should still find the dialog and open the download link through the registered browser. The BrowserUtils test should still go from the "no browser" toast to a successful open for "http://example.com". Each dialog test should also pass whether it runs alone or after another test.